The Compose layout-node class is referred to as `mu1` throughout the test helpers and job tests. The name says nothing about what the class is, which makes tree-walking code such as finding tiles, pagers, text fields and widget slots harder to read and maintain. The node type should have a descriptive name everywhere it is used, with test behaviour unchanged.

Right now the app chooser test reaches into the ComposeView, takes its `root` as an `mu1`, and recursively walks `getChildren()` to find a tile by text and its "combinedClickable" modifier. The same opaque type appears in the dialog helpers (collect, find, field, type, click, compose, homeScreen, longPress), in the pager swipe in Start, and in the home-page and extra-widgets tests. Nothing is functionally wrong. The problem is readability: `mu1` is the node carrying `modifier`, `text`, `label`, `onClick` and children, and its name hides that.

I am renaming the class to ComposeLayoutNode and updating every reference: imports, fields, parameters, local variables, List generic arguments, the `new` inside the rb0 composition, and the fully qualified `unnamed.` uses in Start. I am not adding an alias or wrapper, since that would keep two names alive. Other short names such as rb0, gd1, xo2, zj0 and mx stay as they are. Renaming them is a separate concern. Any files not yet updated still need a check for leftover `mu1` references, or the build breaks. No new test is needed, because the existing tests passing unchanged is what shows that only the name changed.